In the app config decoder, the deep link path and content-by-ID path are read by walking back through "services" and "content" each time. The sibling fields already read from the content object once. Make these reads consistent and easier to maintain, with no change in decoded values.

Right now `deepLinkPath` and `contentByIDPath` are each read by calling `p_input.getJSONObject("services").getJSONObject("content")` and then `optString` on the result. The neighbouring fields such as `contentPath` and `interfacePath` go through a local `content` object instead. That local is probably the same services/content object, but I should check where it is assigned before I rely on that. If it is the same, the long chains are just duplication. They also bring a risk: if the key path ever changes, someone edits one spot and misses the others.

I'll read both fields through `content` with the same `optString` keys, "deeplinkPath" and "contentByIDPath". That leaves the missing-key behaviour as it is: `optString` still returns a default when a key is absent. A test should decode a sample config and check that both fields match the nested values. It should also confirm that a missing key still gives the same default. In the content decoder I'm also renaming a local variable and inlining a temporary, and neither of those changes behaviour.